On another user's profile, tapping follow or unfollow before the 粉丝 (fans) tab has ever been opened fails. The fans list reload runs against views that do not exist yet. Following and unfollowing should work from any tab, with the usual success toasts.

When the follow request in UserInfoActivity succeeds, it calls fansFragment.requestFans() whenever the fragment object exists. The fragment can exist before its view is created. Its request callbacks touch the bound views, so when the fans tab has not been opened the reload probably hits null views and fails. UserInfoFansFragment already has a method that reloads only when rootView is non-null, but its name, showInAppCard, is unclear and says nothing about what it does. So I rename it to refresh() and have the activity call it, rather than adding a second null check in the activity. The fragment should own the rule about when it is safe to reload. If the tab is opened later, its own first load should presumably pick up the new fan.

The test opens her profile without touching the fans tab, then taps include_or_not twice. It waits for the label to become "关注" with the toast "取消关注成功", then for "取消关注" with the toast "关注成功". Afterwards it checks that my nickname still appears on tab 2 and her post on tab 0.